The analytics calls in the house information screen pass bare integers (2 and 32) as the event type to MaiDian.saveUserData. Readers cannot tell what these numbers mean, and they are easy to mistype. The same literals appear across other screens. Each call should state its type by name, and the tracked events and values must stay exactly the same.

In go(), five MaiDian.saveUserData calls record event data. Four of them record whether house_no, floor_no, cell and door_no were left empty, and they pass type 2. The fifth records the area text and passes type 32. The only way to know that 2 means "was this field filled in" and 32 means "area" is to look inside MaiDian, and the same codes are repeated by hand in other activities. The payment and condition screens both do this. A typo would silently file an event under the wrong type.

I will give each call the named constant on MaiDian that carries the same value: Type_IsWrite for the empty-field flags and Type_Area for the area. I am keeping the constants on MaiDian instead of adding local ones, so that every screen shares one source. HouseConditionActivity, for example, logs area with 32 as well. The other activities get the same treatment in this change. Event names, argument expressions and the order of the calls stay as they are. I still need to confirm that each constant's value matches the literal it replaces, because that is the only way the recorded data could change. A check that the constants equal the old values, or that a logged event carries the same type code as before, would cover it.